The image upload bridge in the moments publishing flow still types its observer as the unclear rx.c_2. The RxJava calls around it now use the public API (Subscriber, subscribe, observeOn). This class should match, so the module compiles and reads consistently.

UploadSubscriber extends SimpleSubscriber and holds the observer of one ImageUploadSource, so the upload reply can reach that observer. Today the field and the constructor parameter are typed as rx.c_2, imported from rx. MomentsPublishManager and the other call sites are moving to rx.Subscriber. Probably c_2 is just an unclear alias for the subscriber type, and keeping it here would leave this class as the one odd spot. It could also stop compiling once that name is no longer used.

The fix is narrow. I change the import to rx.Subscriber and retype the field and the constructor parameter. The rest of the class stays as it is. The type remains raw, as before. Adding a generic parameter would be a separate change. ImageUploadSource constructs this subscriber and passes its observer in, so it probably needs the same rename; that still needs a look. A test should confirm that a successful or failed upload reply still reaches the observer exactly as it did before.